The recover-funds screen has no way to choose whose funds to recover. Its wallet chooser has no starting value, because variant 28 of the shared lambda class throws. The screen should open with "this wallet" selected, the chooser's first option, so users can recover funds without an error.

CollectorLambda2 bundles several no-argument lambdas and picks one by variant. Variant 0 makes the session token and variant 1 makes the lock-removed flag's state. Every other variant, 28 included, falls to the default case and throws IllegalStateException. The class comment says the send screen's wallet choice (28) has no body. The current RecoverFunds composable in the other file is one flat column: a phrase field, a scan button for that phrase and a scan button for this wallet. It is being replaced, probably by a screen that remembers a source choice and drives it through variant 28. So 28 needs a real body: a mutable state that starts at RecoverySource.ThisWallet, built the same way as variant 1 with StateFactory.mutableStateOf and CryptoProvider.structuralPolicy.

I keep the existing switch shape rather than adding a separate lambda class. Variant 2 still throws, and I update the comment to say so. I still need to check that the call site passes 28 and reads the state as a RecoverySource. A test should show that variant 28 returns a state whose starting value is ThisWallet, and that variant 2 still throws.